When ResultFragment is recreated, it must not resend the request for a bean it has already sent. Today it remembers this in a static weak map keyed by the view model, which is global state held outside the view model's lifetime. That memory should belong to the view model itself, so duplicate requests stay suppressed without a process-wide lookup table.

Right now the fragment's companion object holds a WeakHashMap from ResultVm to AiIBean. When vm.aiBean emits, the fragment reads the current value again and sends a request only if the value is non-null and is not the same instance as sentBeans[vm]. Then it records the value. The map is static state that is shared across every fragment instance. It depends on weak keys for cleanup, and it keys on view model identity, which is exactly what the view model could track for itself. The view model already outlives fragment recreation, so the marker fits there.

I'll give ResultVm a nullable sentBean property and compare against vm.sentBean, keeping the reference check (!==). With that, the bean last sent is not resent back to back, and a new bean instance still triggers a request. The companion map and the WeakHashMap import then go away. A test should pin down three things: a recreated fragment on the same view model sends nothing for an unchanged bean, a new bean sends once, and a null value sends nothing.